The check that a reported clue shows up in the clue list with its category name and report date lives in the posted-records test. To get there it repeats the whole clue-reporting flow that the clue screens test already drives: seeding lookups, filling the form, picking options, setting the map place and submitting. That is two copies of a long flow to keep in step. I want clue behaviour checked in one place, in the clue screens test, and the posted-records test limited to the UAV and team-type rows, with its description saying where the clue case now lives.

Today `reportedClueIsListedWithItsTypeAndReportTime` in `PostedRecordListsTest` does the whole reporting journey itself. It records a `dictItem` for category "治安隐患" (value c-2), a `clueSubType` "消防通道堵塞" and a `registerOrg` "集美区" (350211). It sets the ignore-strategy preference through `SharedPrefsUtils` and opens `SubmitClueReportActivity`. Then it fills topic and description, picks type, subtype and area, posts a `MapPoiSearchDto` for "集美学村" on the `SUBSCRIBER_KEY_MAP_POI_ADDRESS_UPDATE` bus and idles the main looper. It ticks the promise box, submits, confirms and waits for the clue store to grow. Only after all that does it open `ClueReportActivity` and assert that the `ClueAllFragment` rows contain the formatted `text_clue_type` for "治安隐患" and `text_clue_time` for today's `LocalDate`.

The submission test in `ClueScreensTest` walks the same flow with the same seed values and already asserts what the server received: clueCategory "c-2", clueArea "350211", clueAddress "集美学村". The list check is really just a tail on that flow. Keeping a second full copy here means any change to the report form, such as a new required field, a different picker order or a new confirm step, has to be fixed twice. If only one copy gets fixed, the two tests drift apart.

So I'll append the listing assertions to the end of that existing `ClueScreensTest` test. It already has a `before` count of stored clues, so I can read `before + 1` rows. For the helpers I'll call `fragment` and `rows` through `Defense2ScreensTest`, where they can be reached statically. That way I don't have to copy them into yet another class. `LocalDate` needs importing there. The other route would be to keep the test here and pull the form-filling into a shared helper. That adds a new helper for a single caller, and it still splits one clue story across two files. Moving the assertions keeps "report a clue, see it sent, see it listed" as one readable test.

With the test gone, `PostedRecordListsTest` no longer needs `LiveEventBus`, `ClueSubTypeDto`, `DictItemDto`, `MapPoiSearchDto`, `RegisterOrgDto`, `ClueAllFragment`, `SharedPrefsUtils`, `ShadowLooper` or `LocalDate`. I'll drop those imports. `R`, `SelectUavDto`, the defense fragments, `FormLayout`, `Bundle` and `assertTrue` stay, because the remaining tests still use them. The class comment currently promises coverage of "the picked type, UAV, team type" and the posting time. I'll narrow it to the UAV and team type, and point readers to `ClueScreensTest` for the reported clue, so nobody goes looking for the clue case here.

For edge cases, the list assertion still compares against `LocalDate.now()` taken after submission. A run that crosses midnight could in principle mismatch. That was already true before the move and is not something I'm changing now. Reading `before + 1` rows assumes the newest clue appears within that many rows of the all-clues list. That matches what the old test relied on.

What the tests should pin down afterwards: the clue screens test still asserts the submitted fields, and now also asserts that the listed row shows the category's name rather than "null" and shows today's date. The posted-records test keeps checking that UAV and team-type records are listed by name. Nothing about clue listing is lost; it simply sits next to the flow that produces it.